Control types across the library are written as bare integers such as 268, 264 and 20002. Nothing at the call site says what each number means, and the codes can drift out of step between files. Each comparison and return should name the control type it means, and behaviour must stay exactly the same.

Right now RefreshControl.getComponentType() returns the literal 268. MetaRefreshControl.getControlType() returns that same literal, and MetaTableViewLayout switches on 268 to walk the refresh control's root component. These values have to agree, but nothing ties them together. Someone reading a bare 268 has to know that it means the refresh control. ControlType already exists in common.def, and MetaComponentFactory already calls ControlType.parse(tagName). So I'll use that class's named constants, REFRESHCONTROL here, and I won't start a local constant or an enum. Whatever I use has to be a compile-time constant so it still works as a switch case label.

Every other place that uses raw codes needs the same treatment: UIBuilderMap, MetaComponentFactory, MetaTableViewLayout and the Meta classes. I also need to check that each constant equals the literal it replaces, 268 in particular. A mismatch would quietly send components to the wrong builder or branch. A test should assert that ControlType.REFRESHCONTROL is 268 and that RefreshControl and MetaRefreshControl report the same type.